The status bar overlay never gets real resource ids. The ids in My.R are never filled in from the app's resources, so every lookup by those ids fails. Each id should resolve to the matching resource of this package, found by name at runtime.

Right now the My constructor takes a Context and does nothing. The nested classes under My.R hold id fields that nothing ever assigns, so they keep whatever default they start with. Any code that inflates a layout or finds a view or drawable through them gets a wrong or zero id. The overlay code probably relies on these fields instead of a generated R class because the ids have to be looked up by name at runtime. So the fix is to resolve them by name in the constructor. I walk R.class.getDeclaredClasses(), use each nested class's simple name as the resource type and each field's name as the resource name, and ask HelperPeople.getLocalResourceId for the id. Then I write it into the static field with setInt(null, ...).

This way a new id only needs a field with the right name, with no hand-written mapping. It needs the fields to be static, non-final ints. I still have to check that every one of them is. A final field would throw IllegalAccessException, and I only catch and log that, so the loop would go on. I also need to check what getLocalResourceId returns for a name with no matching resource, probably 0. The loop runs again on every construction, which is harmless. A Robolectric test that starts StatusbarService and reads views and images from its overlay should pin down that the ids resolve to real resources.